Avatar image requests in the comment list build the remote URL with hardcoded size and quality numbers (144, 144, 70). The same literals are repeated in many screens and beans. Image request sizes should come from one shared definition, so they can be tuned in one place and stay consistent across the app.

In the comment adapter's getView, when a comment has a non-empty avatar url, I pass it to DataPreload.getRemoteUrl with literal width 144, height 144 and quality 70. If the result is empty, the default head drawable is used; otherwise the download path runs. The same literal triple appears for avatars in MyTravel, MicroTour, MemberPositionActivity, SceIndex, TourLogCommentListActivity, CheckInDetailActivity and AttractionCommentActivity. Other repeated triples cover full-width photos (600, 0, 70) and attraction banners (640, 295, 70). Changing avatar resolution today means hunting down every copy.

I'm using shared head-size constants in ConstantUtil and importing that class here, rather than a per-class field, because the duplication spans many files and packages. The constants must equal 144, 144 and 70 so URLs, and therefore cached paths, stay the same. The empty-url fallback is untouched. A test should check that the built avatar URL is identical before and after.